The map's WMS tile address in InsetPaddingListener is hard-coded to one server. It should follow the single server setting that the rest of the app uses, so the app can run against a replacement or local server. Otherwise the map tiles keep coming from the old host.

Today the tile source string is built from a fixed host prefix followed by tiles/geoserver/wms and the GetMap query: size, format, layers and tilesOrigin taken from MapUtils.tileOrigin. The other web calls now read their address from ServerSettings.baseUrl, which can be set through the fokert.server system property. The tile URL would be the only one still ignoring that setting. So I'll build the string from ServerSettings.baseUrl and leave the rest of the path and the query as they are. baseUrl ends in "/", so appending "tiles/geoserver/..." gives the same address as before when the default is used.

I could route this through ApiFactory's MapApi. But GetMap here is a plain tile URL template handed to the map, not a Retrofit call, so string building fits. One edge case matters. The source is computed once where it is assigned, so a later change to baseUrl won't reach it unless it is rebuilt. ApiFactory and ApiClient rebuild themselves when the setting changes. I should check whether this listener gets recreated. A test should set baseUrl to a local address and check that the source starts with it, then confirm that the default still produces the old address.